The Koin definition for the EPG repository no longer compiles. EpgV3ServiceRepository's constructor parameter is now named epgV3ServiceApi rather than epgV3Api, so the named argument breaks the build. The wiring should match the current constructor, and it should read consistently with the other definition files so it is easy to check.

Right now EpgRepositoryDefinition builds EpgV3ServiceRepository with a named argument, epgV3Api, set to a synchronized lazy over EpgV3ServiceApiLazyProvider. The repository's parameter has probably been renamed to epgV3ServiceApi, matching the other repositories that now take sportsDataApi, entitlementServiceApi and newsServiceApi. So the call site has to follow. I also want to drop the separate typealias that shares the value's name and write the function type Scope.(ParametersHolder) -> EpgRepository inline, as the sibling definitions are doing. Anything that still refers to the alias as a type will need a look.

The provider currently gets three bare positional arguments: this, null, null. I'll name them scope, qualifier and parameters so a wrong order shows up at the call site, which is worth checking against the provider's constructor. Location, FavoriteTeams and UserRepository are still resolved eagerly through get(). A test should resolve EpgRepository from a Koin module that has those registered. It should confirm the EPG v3 API is not created until the repository first uses it.